The back-button sizing in SimpleBackActivity calls the KJFrame library through an unreadable single-letter path, org.kymjs.kjframe.c.b.a. It should use the library's descriptive density utility, so the dp-to-pixel conversion is clear to readers and matches the rest of the app as it moves off these cryptic references.

Today SimpleBackActivity hides the right button and resizes the left back icon. It converts 24 dp to pixels by calling org.kymjs.kjframe.c.b.a(activity, 24.0F), wraps the result in Double.valueOf(...).intValue(), and applies it to both width and height of the left view's layout params. The name c.b.a says nothing about what it does. The same conversion appears in BrowseTitleFragment, which is moving to DensityUtils.dip2px(getActivity(), 24f), so I'll switch this call to DensityUtils.dip2px as well and import org.kymjs.kjframe.utils.DensityUtils.

I'm keeping the Double.valueOf wrapper. BrowseTitleFragment assigns dip2px straight to an int field, so it probably returns int, and the wrapper still compiles by widening to double. Dropping it would be a separate cleanup. Behaviour should not change: the icon stays 24 dp square. Other files are moving the remaining c.b.*, c.h.a and c.f.a calls to their named equivalents at the same time. A check should confirm that the back icon's width and height both equal dip2px(activity, 24).